ServiceFactory12 and the other multi-provider factories hold their dependencies as `Provider4`, a type whose meaning is unclear. They should hold the standard injection provider type instead. That makes the fields readable, lets them interoperate with standard injection code, and makes them consistent with one another.

ServiceFactory12 keeps two fields, `firstProvider` and `secondProvider`, and stores them straight from the constructor along with `kind`. Both are typed as `Provider4`. That name says nothing about what it is. It also ties these factories to a nonstandard type, even though what they need is just something with a `get()` returning an object. The sibling factories (ServiceFactory2, ServiceFactory5, DependencyProvider6, ProviderFactory8, TwoProviderServiceFactory, DependencyBundle8) have the same problem. I'm moving all of them together so the types stay consistent.

I'll use `javax.inject.Provider<Object>` rather than a narrower generic per slot. Each slot's real type depends on `kind`, and `get()` casts accordingly. The element type has to stay `Object`, and a mismatch still surfaces as a ClassCastException at `get()`. Here the change is just the import, the field types, and the constructor signature. `kind` and its handling stay unchanged. Callers that construct these factories probably still pass `Provider4` instances, so I need to check them. Remaining uses of `Provider4` need the same check, including any local variables in `get()`. A test should confirm that a `Provider<Object>` passed in is returned unchanged by the fields.